The video course list screen still reads the course list from a view model member that the sport course view model no longer exposes under that name. Loading, the refresh spinner and refilling the list from the cached value must all keep working after that rename.

Right now the fragment calls loadCourseList(page) and observes viewModel.courseList. In onChanged it stops the swipe refresh spinner on every emission, null included. When loadFromServer is false, it clears the adapter and refills it from viewModel.courseList.value, but only if course_info is non-null and non-empty. The view model's course list LiveData is probably exposed under a different name now, as courseList2, which is an unclear name. So both references here have to move to it. Other screens are getting the same treatment, for example routesLiveData becoming routeByIdLiveData in the route fragment.

I'll point the fragment at the member the view model now exposes rather than add an alias back in the view model. An alias would leave two names for one stream. The observer and the cached-value read must both point at that same LiveData. If they didn't, the non-server refill would pull from a source that loadCourseList never updates, and the list would come back empty. Other callers of the old courseList name still need a look. A test should check that a loaded page reaches the adapter, that a null emission still stops the spinner, and that the cached refill shows the last loaded courses.